Both app-search filtering routines create a fresh search result list on every call that is never used, because it is later replaced by the filtered list. The nearby comment also says each search makes "new lists". Drop the unused allocation and make the comment accurate.

At the top of getFilteredList and getFilteredListALlApps, each call allocates a new tempList and a separate new search_list. In getFilteredList, search_list is later pointed at tempList before the SearchAdapter is built, so the first allocation is wasted. getFilteredListALlApps probably does the same. The comment before that assignment talks about "new lists", which misdescribes the code, since only one list is really used per search. I want to delete the early search_list allocation in both methods rather than copy tempList into it. Sharing the one fresh tempList already keeps the home grid and the drawer from showing each other's results.

Before removing it, I still need to check that nothing between the start of each method and the reassignment reads or adds to search_list. If something does, it would now touch the previous search's list. I also need to confirm that getFilteredListALlApps really assigns search_list from tempList. A test should check that two searches in a row each give only their own matches, and that the results from one method never show up in the other's list.